The drawer controller calls DrawerLayout through single-letter method names: d, C, J and a. These names are unclear and may not match the real API, so opening, closing, checking and listening to the end drawer could fail. The controller should use DrawerLayout's proper public methods so the drawer behaves reliably.

Right now openDrawer calls drawerLayout.d(Gravity.END), isDrawerOpen returns drawerLayout.C(Gravity.END), closeDrawer calls drawerLayout.J(Gravity.END), and the setup code attaches ContentSlideListener through drawerLayout.a(...). These names are unclear. I can't rely on them mapping to the open, query, close and add-listener behaviour the controller intends. The fix is to call DrawerLayout's documented methods instead: openDrawer, isDrawerOpen, closeDrawer and addDrawerListener. Each keeps the same Gravity.END argument and the same ContentSlideListener(contentView) instance. Everything else stays as it is: the transparent scrim, the analytics event in closeDrawer and the method structure.

Other files probably carry the same kind of calls and still need a look. A test should pin down that openDrawer and closeDrawer actually toggle the END drawer and that isDrawerOpen reports that state. It should also check that the slide listener gets its callbacks when the drawer moves.